Sync callbacks such as the game follow query still implement the old SyncCallback interface from the sync package. The sync2 package now provides the callback contract. These callbacks should use that contract so they keep compiling and keep getting results once the old interface is retired.

GameQueryCallback implements SyncCallback from the old sync package. Whether the sync succeeds or fails, it answers with the stored follow record for the task's userId. It is one of a family of callbacks in the game, group, chatgroup and user modules. All of them implement the same old interface, and all are moving to ResultCallback in sync2 together. For this class the switch is only the import and the implements clause. I am assuming ResultCallback declares the same onSuccess and onFailure methods, so the existing method bodies and the GameFollowDbDao lookup stay as they are. I still need to check those signatures against sync2 before I rely on that.

I keep the migration to a rename of the interface instead of wrapping each callback in an adapter. Otherwise two callback types would coexist. The callers that build GameQueryCallback, such as LoadGameRelationTask, probably pass it to a sync method that now expects ResultCallback, and that needs a look too. A test should drive both a successful and a failed sync and check that the stored follow record for userId comes back either way.